The SDK dialogs disagree on how they register themselves before being shown. Some use an older recorder and others a dialog manager with a different method name. Every dialog, the announcement dialog included, should register with a single tracker, so that which dialogs are open is known in one place.

Right now AnnouncementDialog2.show() calls DialogRecorder.getInstance().add(this) before super.show(), and the whole thing sits in a try whose catch does nothing. LoadingDialog and OneKeyRegisterDialog do the same. RegisterDialog already calls DialogManager, but through add(). So there are two registries, and the dialog list depends on which class a dialog happens to use. I'll route everything through DialogManager.addDialog(this) and change the import to match. The ordering and the swallowing of exceptions stay as they are.

addDialog keeps only weak references. It ignores null and skips a dialog it already holds, which matters because a dialog is often shown again. Before adding, it drops entries that have been collected or are no longer showing. The other callers need the same edit, and I should check for any remaining DialogRecorder users before removing it. A test should show a dialog twice and confirm it is stored once, and confirm that a dismissed dialog gets pruned on the next add.